The Robolectric tests build the main screen's launcher intent in more than one place. The flow tests' helper has its own copy with a hardcoded package name, and MainScreen has another. Each also has its own loop for waiting on background work. These should share one definition of the launcher intent and of the wait. That way every test starts the app the same way and waits by the same rule.

Today SafMigrationTest gets its launcher intent from Flow.launcher(). That method builds ACTION_MAIN with CATEGORY_LAUNCHER and sets the class name with the literal package "br.com.telbetix.leitor_manga". MainScreen.launch builds a near-identical intent, but against the application context. Flow.waitFor loops with a 20-second deadline, 20 ms sleeps and idleAll. MainScreen polls for viewPager up to 500 times, sleeping 10 ms between tries. The setups have drifted apart. I want one place, the shared testutil.MainScreens helper, to own the launcher intent, the wait, and the finished-tour setup.

So I remove Flow.launcher(). The start calls in SafMigrationTest then use MainScreens.launcherIntent(), and I make the same swap in AppLockTest, FirstRunTourTest and StorageAccessTest. StorageAccessTest copies the intent and sets another class on it, so the shared intent has to stay copyable. Flow.waitFor hands off to MainScreens.waitFor and passes Flow::idleAll as its idler, because Flow idles more than just the main looper. I keep that wrapper rather than inlining it. The tests should show no change in behaviour: the migration screen still follows from main, and main still finishes.